The game is getting a new Arcade mode with a pickup that a magnet pulls onto the snake, and it needs its own row in the mode menu. The menu's drag-scroll test still assumes the old list of rows, so it must follow the new order.

The drag test in MenuTest opens the mode list and records where "- Classic -" is drawn. It drags down and expects that row to move by exactly two rows of 180, with "- Ghost Buster -" coming into view. It then drags past the top and checks that the list springs back to Classic's first position. With Arcade added to the list, the rows shift. Classic is probably no longer the row in that spot, and the row revealed by the drag changes. So I track "- Arcade -" in its place and expect "- Sawmill -" to come into view after the drag. The exact order still needs checking against the menu code.

I am not changing what the test pins down. After a drag, the list still snaps to whole 180-pixel rows, and the screen stays EndlessGame throughout. Overscroll at the top still returns to the starting offset. Repeated drags the other way still reach "- Slaughterhouse -" at the bottom. The new ModesTest reaches Arcade at index 16 with "tap 320 435", so whatever order the menu now uses has to agree with both tests.